The order-detail activity is full of redundant idioms that make it harder to read and maintain. Request parameter arrays wrap each ID in a StringBuilder built from String.valueOf and then call toString, only to get the same string back. The "no stock" check wraps a boolean comparison in a ternary that returns true or false. This cleanup should be done consistently across the order screens and adapters. Behaviour must stay exactly the same: same request keys, values and order, and the same display. The point is code that reads plainly and is easier to review.

In the order detail activity, the background request handler builds a String array of key/value pairs for each request type before calling RequestUrl.common or RequestUrl.common_user. The GetInfo, ConfirmAccept, ConfirmShip, StartService and PriceInfo cases all turn orderInfo.getOrderID() or orderInfo.getId() into text the same way. Each one calls String.valueOf, passes the result to a new StringBuilder, and calls toString on it. That round trip adds nothing. String.valueOf already returns the String I need. The StringBuilder just copies it into a new String with the same content. Separately, where the item count is rendered, isnull is assigned from a ternary of the form "getTranCount() <= 0 ? true : false". That is just the comparison itself.

Nothing here is broken. The cost is noise. The three status cases each take four wrapped lines to express two values, and that hides what matters in each array: the keys "id", "type" and "aid", and the type strings "confirmquote", "ship" and "setservice". The same pattern shows up in OrderAdapter, and the other files in this pass have similar leftovers. Those include FloatUnit.toString(Float.valueOf(...)) wrappers, temporaries used once, explicit new Object[] arrays passed to String.format, and a fully qualified R reference. I want the activity to match the rest of that cleanup.

The fix is to pass String.valueOf(...) directly as the array element and to assign the comparison straight to isnull. I considered a small helper that builds the id/type/aid array, since ConfirmAccept, ConfirmShip and StartService differ only in the type string. A helper would bring in a new name and a shared abstraction across the activity and the adapter. This pass is meant to be a mechanical simplification that is easy to review, so I keep each array inline and leave the structure alone.

The edge cases are about equivalence. String.valueOf on the primitive or boxed ID gives the same text whether or not it goes through a StringBuilder, so the request values stay identical. Both forms would behave the same way on a null boxed value, because the StringBuilder only ever receives the already-converted string. The order of keys and values in each array must stay exactly as it is, because the request methods probably treat the array as alternating pairs. The boolean rewrite keeps the <= 0 bound, so a count of 0 or less still shows "无" and colours the label as before. The timeout handling that follows each request, which checks for "超时" in the message and logs in again, is not touched.

Apart from the sibling files in this pass, nothing else needs to change. There is no meaningful new test to write for this activity. What matters is that the parameter arrays stay the same. If I wanted to pin that down, a check would assert that the array for each request type has the same keys, values and order as before. In practice, a compile plus a quick run through the detail screen's actions should be enough.